The test helper that runs a menu action in the workflow library jobs tests is flaky. It waits until the test frame has the keyboard focus, clicking the window's top edge to get it if needed, and only then queues the action on the event thread. The focus can leave the frame between that check and the moment the action actually runs, so the action sometimes runs without focus and the test fails for no real reason. The action should run only when the frame is known to be focused at that moment.

Today `run` polls `FocusManager.getCurrentManager().getFocusedWindow() != frame` from the test thread, for at most 10 seconds. While the frame is not focused it clicks near the top edge with a `Robot` and sleeps 200 ms. Once the loop ends, it posts the action with `SwingUtilities.invokeLater` and waits on a `CountDownLatch` for up to 60 seconds. The focus check and the action run at different times, on different threads. Other events that are already queued can move the focus away before the action starts. That race is the likely cause of the intermittent failures.

My fix is to do the check and the start of the action in the same event-thread task. On each pass I post a runnable. It records in an `AtomicBoolean` whether the frame is focused, or whether the deadline has passed, and signals a per-pass latch. If the flag is set, it runs the action right there, with the same failure capture and `done` countdown as before. The test thread waits on that per-pass latch. It stops if the flag was set, and otherwise clicks and sleeps as it does now. I create `done` and `failure` before the loop so the runnable can use them. Simply checking focus again on the test thread would not help, because the gap between check and action would still be there.

One edge case is the timeout. As before, once the 10 seconds are up the action still runs without focus, so the later assertions report the real problem instead of the helper hanging. The flag is only read after the per-pass latch is counted down, so the test thread sees the value from that same pass. The part after the loop, the 60-second wait and the interrupting of `answers`, stays as it is.